The moment XML parsing in MomentXmlUtil has two faults. When the pull parser throws while advancing, the error is logged but parsing carries on in a loop that may never end. When a reservebscene element lacks fontcolor1 or fontcolor2, the literal text "null" ends up in the color string. Parsing should stop on an advance error, and a missing attribute should contribute nothing.

In the main parse loop, the call to xml_pullparser.next() sits in its own try/catch. That catch only prints the stack trace and logs the message and the xml, so eventType keeps its old value and the loop goes round again. If the parser is left in a broken state, this can repeat the same failure indefinitely. Adding a break in that catch ends the loop at the first failure. I am not routing the exception to the outer catches that null the result, because the existing comment says next() errors are handled apart from those. Whatever was gathered before the error is kept.

For reservebscene, getAttributeValue returns null when an attribute is absent, and StringBuilder.append turns that null into "null". I'll read each value into a local and append it only when it isn't null. Tests should cover a missing fontcolor1 and fontcolor2 yielding empty builders, and malformed XML making the main loop exit without hanging.